The auth status screen refers to its views, layout, drawables and colors by raw integer IDs such as 2131299969, and it imports R from an unrelated face-detection UI library. Those numbers only mean something for one particular build. Once resources are regenerated, the screen can bind the wrong views, show the wrong images or crash. The screen should look up all of its resources by name through the app's own R class, so that it keeps working across builds and the code says which view or image it means. Its look and behavior should stay the same.

Right now AuthStatusActivity binds its five fields (titleView, ivAuthStatus, tvAuthStatus, tvAuthCycle, tvAuthAgain) with @BindView and literal integers. getLayout returns a literal. The status branches call setImageResource and getColor with more literals. Only one line, the getColor(R.color._00ae66) call, already goes through R, and that R is imported from com.baidu.idl.face.platform.ui. The screen therefore depends on a library's R class and on ID values that aapt can reassign on any build. When that happens the generated IDs stop matching, and findRequiredViewAsType fails or grabs the wrong view.

The fix is to import com.selvano.android.R and replace every literal with its named resource. The views become R.id.title_view_0e81, iv_auth_status, tv_auth_status, tv_auth_cycle and tv_auth_again. The layout becomes R.layout.activity_auth_status. The drawables become img_auth_loading for the O/N status, img_auth_dated for E and img_auth_fail for U/C, and the error color becomes R.color._ff6666. I'm not keeping the library R, because its IDs would probably not line up with this app's resources. I'm also not turning the numbers into local constants, because that still hardcodes build-specific values. The _00ae66 line can stay as written, provided the app's R defines that color too. That needs a check, along with the odd-looking title_view_0e81 name, which I will confirm matches the id in activity_auth_status.xml.

Edge cases: the two error branches (E and U/C) share 2131099821, so both map to _ff6666. I need to be sure that value really is the red color and not something else. The same goes for the three image IDs, which sit next to each other in the ID range. Getting the order wrong would quietly show the expired image for a failed status. Before settling each name I'll check it against the layout and drawable folders.

Other code has to change with this. The companion AuthStatusActivity_ViewBinding passes the same numbers to Utils.findRequiredViewAsType, so it needs the same R import and the same named IDs. If the binding file and the activity disagree, the views get bound wrong. Sibling activities such as TreeDetailNewActivity and OrderMiaoAc have the same problem and should get the same treatment in the same pass, with their R imports pointing at com.selvano.android.R.

A test should open the screen for each status group: O/N, E and U/C, plus whatever the earlier branch covers. It should check that every bound view is non-null, that the right drawable is shown, and that the status text color is _00ae66 for the pending case and _ff6666 for the error cases. It should also check that tvAuthAgain and tvAuthCycle are visible or hidden as each branch says. A clean build with no compile errors from missing R fields is the first check.